On the add-group/get-VIP screen, the QR code download starts on every recomposition while storage permission is granted. Users see repeated saves and repeated "保存成功，去相册查看吧" toasts. It can also fire just from opening the screen with permission already granted. It should run once, only when the user newly grants the permission.

Right now the bottom of AddGroupGetVipScreen checks viewModel.isGetFileStoragePermission directly in the composable body and calls viewModel.downloadQRCodeImage when it is true. A composable body re-executes on every recomposition, so the download and its success toast run again each time anything on the screen recomposes. Because the check is a plain boolean, it is also true on first composition if permission was granted earlier, so the screen downloads without the user asking.

I'll move the side effect into a LaunchedEffect keyed on isGetFileStoragePermission, so it runs on first composition and again only when that value changes. I'll also remember the value seen at first composition and skip the download if it was already true then, so only a false-to-true transition triggers it. A simple remember flag alone would still fire on entry, and keying without the start check has the same problem. A test should check that granting permission gives exactly one download and one toast, and that opening with permission already granted gives none. Whether the flag can reset and re-trigger elsewhere still needs a look.